PollViewModelFactory only works when its component is the concrete PagesFeatureImpl, and it picks its SettingsPort and PlayerBase from providers with bespoke names. The other page view-model factories are moving to a shared provider-holding contract with positional provider names. The poll factory should follow the same pattern, so poll pages keep building against whatever component the feature wires up.

Today create() casts component to PagesFeatureImpl and reads settingsRepositoryProvider and storytellerPlayerProvider. It then casts their results to SettingsPort and PlayerBase and passes them into PollViewModel. That ties the factory to one implementation class and to names that the other factories no longer use. The Image and Ad factories now read firstProvider, secondProvider and thirdProvider from a generic component, and the page factory does the same. So I'll cast to ProviderCoupleComponent and read firstProvider as SettingsPort and secondProvider as PlayerBase. The comment that names the required component type needs updating too.

The main risk is order. Here settings comes first and the player second, but in the image factory the player comes first. Whatever builds the ProviderCoupleComponent for polls must bind settings as the first provider, and that still needs a look. If it is bound the other way, the casts throw ClassCastException at runtime, not at compile time. A test should build the factory with a real ProviderCoupleComponent and assert that create() returns a PollViewModel with the expected settings and player.